The sync repositories, ParticipantRepository among them, route every API call through `c_2.a`. It is imported from `com.google.common.primitives`, and its name says nothing about what it does. This file also imports `Resource` from a bare `network` package while `Status` comes from `nu.veldezo.shared.data.network`. It takes its multisport stats DAO type from a `db` package too. I want API calls wrapped by a clearly named helper that returns a `Resource`. On failure it should carry the server's message, field errors and HTTP status, with distinct statuses for no connection and for a timeout. That way callers can react sensibly.

Today each repository method, such as `updatePincode`, `syncParticipants`, `setGpsEnabled`, `setPassingTime` and `refreshParticipant`, wraps its Retrofit call in `c_2.a { ... }`. What that helper does on failure is unclear from its name and package. `refreshParticipant` relies on the result having a `status` and `data` it can compare against `Status.SUCCESS`. The `Resource` import here points at `network.Resource` while `Status` comes from the shared network package, so the types probably don't line up the way the callers assume.

I'll add a small suspend top-level helper in `app.sync` that runs the block and produces `Resource(Status.SUCCESS, data, null)`. It maps failures into a `NetworkError`. An `HttpException` gets its error body parsed as JSON for `message` and the `errors` field map, and its `code()` becomes the status. A `SocketTimeoutException` becomes status -2 and any other `IOException` becomes 0. A top-level suspend function reads naturally at every call site and can wrap suspend Retrofit calls directly, so I don't need another holder object. The catch order matters, because a socket timeout is itself an `IOException` and must be caught first.

Edge cases: an error body that is not JSON or is missing yields a null body, so the message falls back to `e.message()`. An empty `message` string is treated as absent. A block that returns null, as `syncBackupIdentifier` does when no identifier is stored, is still a success with null data, so the 403 check after it keeps working. Exceptions other than these three propagate unchanged.

I also switch this file to `nu.veldezo.shared.data.network.Resource` and to `dao.ParticipantMultisportStatsDao`. The constructor parameter keeps its name `participantVelriNiaDao`, so named-argument callers probably don't need edits. `RankingRepository` and `ProfileRepository` move to the same helper. `NetworkError` gains a `code` accessor over `status` for repositories that read it that way. Tests should pin down a success, a 4xx with a JSON `errors` map, a non-JSON error body, a timeout giving -2 and a plain `IOException` giving 0.